The player-creation method that builds the SDK player takes a boolean named `isRealPlay`, and its comment says mode 0 means real play and 1 means playback. That is misleading: the value actually selects the main stream (0) or the sub stream (1). Anyone reading or calling it could pass the wrong value or assume it switches to playback. The name and comment should describe stream selection, and nearby code that reuses the `isRealPlay` name for unrelated values should stop doing so. Runtime behaviour must not change.

`createPlayer2` destroys any existing player and then calls `TDOpenSDK.getInstance().createPlayer(deviceSerial, channelNum, isRealPlay ? 0 : 1)`. The comment above it says 0 is real play and 1 is playback. But that third argument is the stream choice, 0 for the main stream and 1 for the sub stream. So the parameter name and comment give the wrong idea. I'm renaming the parameter to `mainStream` and rewriting the comment. The mapping stays exactly the same: true gives 0 and false gives 1. Refresh passes true, so refresh still gets the main stream.

The same name turns up elsewhere. In the highlight path and in the real-play start path there is a `final boolean isRealPlay` local, set from `realPlaying` and from `enabled`, and it is only passed to `new ViewTask(...)`. It was never needed, because the value goes into a constructor, not into an anonymous class that would need a final capture. Evaluating `realPlaying` or `enabled` directly at that call produces the same value at the same moment. Dropping these locals removes the last places where "isRealPlay" suggests a meaning it doesn't have. I don't rename `ViewTask`'s own parameter here; it probably deserves its own look.

No behaviour should change. I still need to check every caller of `createPlayer2` for one that passes false thinking it requests playback. If one does, it really gets the sub stream, and that caller's intent needs its own decision. A test should assert that `createPlayer2(true)` requests stream 0 and `createPlayer2(false)` requests stream 1.